In the message reminder list, tapping a row after scrolling past the first page opens the wrong item's title and content, or may crash. The list shows every page loaded so far, but the tap handler looks items up only in the most recently loaded page. Tapping any visible row should open that row's own message, however many pages have loaded.

At present, each successful response (resCode "1111") replaces `data` with that page alone and passes the same list to `adapter.upDate`. Judging by the comments, the adapter accumulates rows across pages. The jump(pos) method uses the adapter position as an index into `data`. Once page two or later has loaded, that position points past or away from the matching entry. The result is the wrong title and content, or probably an IndexOutOfBounds once pos exceeds the page size. The size check in jump only guards against a null or empty list, not against pos being out of range.

The fix is to make `data` mirror the adapter. On page 1, or when `data` is still null, I start a fresh ArrayList. Then I append each page's results with addAll. I keep passing only the new page to `adapter.upDate`, because that method probably appends on its own, and handing it the whole list would duplicate rows. That assumption about upDate's append behaviour still needs a look, including whether it resets on page 1 for refresh. I could instead ask the adapter for its item, but that would change the adapter's interface. A test should load two pages and tap a row on page two to confirm the right message opens. It should then refresh and confirm the list and indices start over.